In LiveContentDAO, several query methods end by closing the whole Hibernate session factory for the tenant instead of the session they used. These include getLivePpvStatus, getAccountPPV, getLivePpv, getStatusLivePPV and getMultiAngleEventForLiveEvent. After one such call, later database work for that tenant can fail or have to rebuild the factory. Each method should release only its own session and leave the tenant's shared factory usable.

In each of these methods the finally block calls HibernateUtil.getSessionFactory(tenantId).close(). That is the shared, probably cached factory for the tenant, not the per-call session. Closing it ends every connection the factory manages and probably breaks other requests running at the same time for that tenant. The session each method opens is never closed on its own. The fix is to close the local session variable in the finally block. I wrap the call in a null check because the session may never have been assigned if opening it threw before assignment. Each method's catch rethrows with the ERROR_BE_3022_DAO_QUERY message, and that stays as it is.

I keep the same try/finally shape rather than moving to try-with-resources. It is the smallest change, and it relies on session being declared outside the try, which these methods appear to do. I should still confirm each method declares session where the finally block can see it. If any method runs inside a transaction, I need to check whether a commit or rollback should happen before the close. Other DAOs probably repeat the factory-closing pattern and need a look. A test should call two of these methods one after the other for the same tenant and check that the second one succeeds. It should also check that the tenant's session factory is still open afterwards, and that a failure while opening the session does not raise a NullPointerException from the finally block.